The compound-file reader's directory parsing uses a local class named with a single letter, `E`, for each directory record. The name says nothing about what it holds, and inside `readData` the parameter `e: E` reads almost like a typo. Give the record type a descriptive name so the parsing code is easier to follow. Parsing behaviour must not change.

Inside the parsing routine, each 128-byte slot of the directory buffer is decoded into an instance of a local class `E`. It carries name, type, left, right, child, clsid, state, ct, mt, start and size. The `entries` list is built from it, and `readData(e: E)` consumes it to pull stream bytes. The comment above it already says these are directory entries (디렉터리 항목), so `Entry` is the natural name. I'm keeping the parameter name `e`, since it pairs well with `Entry` and renaming it would spread the edit for no gain. I'm not changing the field or local names either: `ct`, `mt`, `nl` and `o` are terse too, but renaming them would widen the change beyond the one thing being asked for.

The class is local to this function, so no callers elsewhere can depend on it. The constructor call in the `map` lambda and the type in `readData`'s signature are the places in this routine that mention `E` by name. A quick search of the rest of the routine for any other `E` use is still worth doing before I finish. I'll also realign the wrapped constructor parameters under the new, longer opening. Nothing functional changes, so no new test is needed beyond the existing parsing tests compiling and passing unchanged.